News data callbacks are currently spread across several differently named nested interfaces of the news presenter, each with its own error method: onError, onFailure, onResult. The dispatch runnables should all report success and errors through one shared callback contract with consistent method names. That makes errors easier to follow and to handle in one place.

Right now DispatchRunnable, for kind 0, casts its target to NewsDataPresenter.DataCallback. It calls onError with the NewsCacheException payload and true. Sibling runnables do the same kind of thing against other nested types. TaskDispatcher calls onFailure on DataCallback. DispatchRunnable2 calls onError on LoadListener. CallbackRunnable calls onResult on CategoryCallback. NewsDataRunnable calls onNewsLoaded. These are really one success/error contract split across names. I'm moving everything onto a single DataRequestCallback with onResponseError and onResponseSuccess. I'm not adding yet another method to each nested interface, because that would keep the split alive. In this file, only the import, the cast and the method name change. The payload, the true flag and the default branch that calls Ca.b stay as they are.

Other things have to change too. The callback type itself needs defining, every implementer of the old nested interfaces needs migrating, and the remaining callers of the old method names probably still need a look. A test should check that kind 0 delivers the same exception instance with the flag set to true through onResponseError. It should also check that the default branch is unaffected.